The activity that compares incoming P1–P4 values against stored setting rows is harder to read than it should be. Several view lookups carry casts that add nothing. The local string that builds the "settings were already sent" warning is named `coming`, which says nothing about what it holds. The field holding the language database is called `statusDb`, which wrongly suggests a separate status store. The sibling settings activity has the same redundant cast on its socket list. The code should read clearly and match what it does. Runtime behaviour, the messages and the dialogs must stay exactly as they are.

Today `onCreate` fetches the error `TextView` and the socket `ListView` with explicit casts around `findViewById`. The duplicate check loops over the setting rows. It matches columns 3 to 6 against `p1Value` to `p4Value`, which serve as the regular expressions. On the first match it calls `loadStatus`, builds a warning into a local called `coming` in Persian, English or Turkish depending on `status`, and passes that to `showMessage`. `loadStatus` queries a `LanguageDatabase` held in a field named `statusDb`. If the query comes back empty, it keeps retrying while inserting a default row succeeds. Nothing here is broken. The cost is in reading it: the casts are noise, and the two names mislead.

Where `findViewById` is generic it infers the target type from the assignment, so the casts can simply go. That relies on the compile SDK providing the generic signature. I believe it does, but I still need to check the build configuration before relying on it. I'll drop the same cast in the other settings activity so the two screens stay consistent.

For names, `message` describes the local exactly, since it is the text handed to `showMessage`. `languageDb` matches the `LanguageDatabase` type and its `getLanguages` and `insertLanguage` calls. I considered renaming `status` as well, since it really holds the language choice. But it is a public field, so something outside this class may read it, and renaming it would widen the change beyond a local cleanup. I'll leave it. The field rename only touches the declaration and the two uses inside `loadStatus`, the query and the loop condition. I still need to search the class for any other reference to `statusDb` before renaming it.

There are no edge cases in logic, because every branch, comparison and string literal stays identical. The status check still tests "0", "1" and "2" in the same order, and the loop in `loadStatus` keeps the same exit conditions. There is no dedicated test for this screen that I know of. The right check is that the project compiles without cast warnings. A quick manual or instrumented test should also confirm three things: a matching P1–P4 set still shows the replacement warning in the selected language, a non-matching set shows nothing, and the socket list still renders on both activities.